ViewStateCollector, which takes a ThemeConfig and queues the three tree passes over the root view, is built on base types with unclear, single-letter names: its superclass, its function interface, its continuation type and a result-check helper. This makes the class hard to read and out of step with the neighbouring coroutine lambdas, which are moving to the standard Kotlin runtime types. The class should name the standard Kotlin coroutine, function and result types directly, and keep exactly its current behaviour.

Right now the collector extends j_2 and implements S9.e_2. Its constructor and its g method take and return an I9.f_2 continuation, and k begins with r_2.W(obj) before it reads this.value as the ThemeConfig. From how these are used, a two-argument lambda base built with super(2, continuation), a copy-with-continuation factory, and a result check at the top of the body, they are probably SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. The sibling lambdas, such as ReleaseTokenLambda, ShowOnceSuspendLambda and ConditionalDisposeLambda, are moving to those exact names and the same throwOnFailure call. I want this file to follow the same convention so all of them read the same way.

The work is a type and import swap only. I change the superclass to SuspendLambda, the interface to kotlin.jvm.functions.Function2, every f_2 in the signatures and casts to Continuation, and r_2.W to ResultKt.throwOnFailure. I leave the body alone: invoke still casts its first argument to ThemeConfig, builds a fresh copy through g, runs k with Unit.INSTANCE and returns that Unit. The overridden method names g and k stay as they are. I should still check that they match what the new superclass declares, because the siblings override invokeSuspend. I also leave the field order and the placement of the super call untouched, because this work is not about them.

A test should pin down three things. Calling invoke with a ThemeConfig and a continuation returns Unit.INSTANCE and queues the passes on root. The g method returns a new collector that keeps the same controller and root and holds the given value. A failed result passed to k is rethrown, not swallowed. Other files that still reference the old names for this class's types probably need the same renaming, and I still need to look at them.